The add-friend screen still calls the relation API (user search and friend application by mobile number) over plain http, while the app is being moved to https for its API traffic. Searching for a user and sending a friend request from this screen should go to the same endpoints over https, and their responses should still be handled exactly as before, so that these two features keep working once plain-http requests are no longer accepted.

In AddFridendActivity, the user search builds a POST with search_mold and search_key, and the friend application sends user_id and mobile_number. Both put a full http URL into params under "url". In the finish callback, the same literal URL is also the dispatch key: taskResult.what.toString() is compared with equals against each address to decide whether to parse a search result or a friend-application result. The scheme therefore appears twice for each endpoint. If I change only the request URL, the call goes out over https but the response matches neither branch and is silently dropped.

So I switch both the outgoing URL and the matching comparison for user_search and friend_apply_mobile to https, keeping the host, path and parameters unchanged. The repeated literals suggest pulling the URLs into a shared constant or base address, but the other activities being converted, such as PhoneAddrListActivity, are also getting in-place literal edits. I keep to that, so this stays a pure scheme change and not a refactor. The comparison is an exact string match, so any stray character or leftover http in either place breaks dispatch. Other screens that call relation endpoints probably need the same treatment and still need a look. A test should check that each request goes to the https address and that a 200 response with that same what value reaches the correct parsing branch.